The window tests each carry their own copies of the same two helpers. One reads a private field by reflection, and one walks a scene2d group to find a text button by its label. RunRulesTest and RunTest both have them, and the new leaderboard test would need them too. The copies drift apart. RunTest's reflection helper only looks at GameScreen's own declared fields, and the button lookups search one dialog's actor tree rather than what is on the stage the player touches. The tests should share one way of doing both so they stay consistent as more window tests are added.

RunRulesTest has a private static `field(owner, name)` that looks the name up with `owner.getClass().getDeclaredField`, makes it accessible and returns an Object, which callers cast to `Game` or `GamePrefs`. It also has a recursive `button(Group, String)` that descends through child groups and returns the first TextButton whose text matches. It uses that to find "Run Again" under `GameOverDialog.getInstance()`. RunTest has the same button walker, used for "Later" on the Facebook login dialog, and its own reflection helper that is fixed to `GameScreen.class`. Neither copy finds a field declared on a superclass.

The test package already has a `Ui` helper class whose `button(String)` searches the visible buttons on the stage the player touches. That is closer to what a player sees than searching one dialog's tree. I'll make `Ui` public, make `button` public, and add a generic `Ui.field` that walks up the superclass chain before it gives up with NoSuchFieldException. Being generic lets call sites drop their casts. Where the type cannot be inferred, as with reading `prefs` off the game, I'll give it explicitly as `Ui.<GamePrefs>field`. I prefer this to keeping per-class helpers because the leaderboard test needs the same lookups, and a third copy would keep the drift going.

`Ui.button` returns Actor, so RunRulesTest casts the result to `Button` before calling `toggle()`. The TextButton import becomes unnecessary, and so do Actor, Group and the reflection import. One behavioural difference is that the stage lookup only finds buttons that are visible. "Run Again" is looked up inside `w.perform` on the render thread, and RunTest wraps its lookup in `w.call`, so both read the stage on the right thread. The button still has to be on stage and visible at that moment. In RunRulesTest the toggle only happens when the mode is ENDED, but the cast and lookup run before that check, so the case where the dialog is not showing yet still needs a look.

The existing tests should still pass unchanged in what they check. Reading `world` from GameScreen, `prefs` from GameApp and `gameState` from the listener should resolve, and tapping "Later" and "Run Again" should still reach the same dialogs.